`ItemGroup` only sets up the entry-style fields (`Entry[]` items, `TextOption` label, `int[]` extra) for kind 1. Every kind other than 0 should use that layout, with kind 0 alone keeping the group/string layout. Otherwise, objects built with other kinds start with the wrong field types.

The constructor checks `kind == 1`. Only then does it set `items` to `Entry.emptyArray()`, `label` to null (meaning absent) and `extra` to the empty int array. Every other kind takes the else path, where `label` and `extra` start as "" and items start as a group array. So a kind such as 2 gets strings where `TextOption` and `int[]` values are expected. The comments describe the same split: kind 1 is the special case and everything else is the default. I want to flip this around so that kind 0 is the one exception. That means changing the test to `kind != 0` and rewriting both comments so they say the same thing.

The `java.lang.Object` fields get cast according to kind elsewhere, probably in the size, write and merge paths. I still need to check that those branch on the same rule. If any of them still tests `kind == 1`, the rule stays split. A kind-2 object would then have entry-style fields but be serialized as strings, and `equals` might be called on a null label.

Tests should cover three cases. A kind-2 instance starts with `Entry` items, a null label and an empty int array. Kind 0 still starts with "" for `label` and `extra`. Kind 1 behaves as it does now.